Model, Panel and other classes carry thin alias methods that only forward to another method under a second name, such as Model's render for drawModel. The duplicates make the API confusing. Callers, including the NPC icon rendering in FileArchive, should use the real method names and the aliases should go.

The icon-drawing code in FileArchive calls model.render with seven arguments. The only thing render does is pass those same arguments, in the same order, to drawModel, and its comment says it exists just to keep the name FileArchive uses. copyShared (which wraps copy) and Panel's spaceWidth (which wraps charWidth) are the same kind of wrapper. I am removing all three so each operation has one name. I could keep render and remove drawModel, but drawModel is the name the Model class uses for itself, so the wrapper is the thing to delete.

Behaviour does not change. This caller now calls drawModel directly with the identical argument list, including the bounds offsets built from model.height / 2. SpriteDefinition has to switch to copy and GameView has to switch to charWidth(32), and every other reference to the removed names still needs a search. The compile is the test. An icon render that produces the same output as before also confirms nothing changed.